When a request through the HTTP helper gets a non-success response (for example a 5xx "服务器错误"), the error path reports to the callback but leaves the response unread. After a few failures the shared client runs out of connections and later requests hang. Failed requests should free their connection.

In both request methods of HttpClientUtil, the non-success branch picks a tip message from the status code, with "服务器错误" for codes starting with "5", and calls callBack.onError. It never touches the response entity. With a shared client and a pooled connection manager, a connection stays leased until its body is fully read or the response is closed. So each error response probably pins one connection, and enough of them drain the pool. The success path probably reads the body and releases the connection already, but I still need to confirm that.

The fix is to call EntityUtils.consume on the entity before onError in both error branches. That drains the body and returns the connection for reuse. Closing the whole client would break the shared instance. consume handles a null entity, so bodiless responses are fine. A test should send more failing requests than the pool allows, then a normal request, and confirm it completes instead of blocking.